The sign-in, sign-up and password-restore screens call the shared UI components (the load button, plain button, top bar, form view, dialog, bold text) with parameter names that no longer agree with each other. The same form-state argument is variously passed as formState, adiFormState or mutateFormState, and the button's enabled flag as isEnabled or isEnable. The restore-password screen should use one consistent, agreed set of argument names, matching the other screens, so it builds against the components. Its behaviour must not change: loading, validation, submit results and the info dialog should work as they do now.

Right now the restore-password screen passes text and isEnabled to AdiLoadButtonView. It passes entityClass, formState, initValues, onScreenStateChange, onValidationChange, onSubmitResult, onFormStateChange and onFieldChange to AdiFormView, and description and onDismiss to BasicDialog. The sibling screens pass the same concepts under different names: clazz, mutateFormState, setScreenState, handleResult, onSubmitted, isEnable, loading. The components can only expose one name per parameter. So these scattered call sites are probably the leftovers of several partial renames, and they need to settle on one vocabulary.

I'm aligning this file with the names the other screens are moving to. The load button gets title, isLoading and enabled. The form gets type for the entity class, formType, stateForForm, valuesForFields, onStartSending, onResultAdHocValidation, onResult, onChangeState and onChangeForm. The dialog gets title, text and onClose. Adding aliases or overloads inside the components would let the old names keep compiling. But the inconsistency would stay, and a plain rename of named arguments is cheaper and clearer. I still need to check the component declarations to confirm these are the exact names they expose.

This is a pure rename, so the lambda shapes must stay exactly as they are. onResult keeps its four arguments and still reads screenState and message. onChangeForm keeps its five and still stores value into infoInput, falling back to an empty string. onStartSending still maps a null screen state to ScreenState.NORMAL. The save trigger, where the button sets adiFormState to AdiFormState.save and the form reports back through onChangeState, must keep its meaning. The onClose body keeps its disableBack guard. All arguments are named, so their order does not matter. Nothing else in the file should change.

Other screens that use these components need the same treatment, along with anything not yet migrated. That includes AdiButtonView's text, background, iconColor and borderColor, AdiTopBarLeftTitle's onBack, and TextBoldView's size. A successful build is the main check. Beyond that, a UI test should confirm three things: the send button is disabled until ad-hoc validation passes, it shows loading during submit, and a successful submit opens the info dialog with the entered email, whose dismissal navigates back exactly once.